The registration screen does not fit the current project. It still calls logging helpers with unclear names, and it signs the SMS-code request with an HMAC method that the shared HMAC helper does not provide. Its captcha image is loaded through an image library, even though the picture arrives as raw bytes. The screen should build and log through the project's regular logger. The "hmac" parameter of the SMS request should come from the shared helper's HMAC-SHA256 signing. The captcha bytes should appear directly in the image view.

RegisterAct logs captcha refreshes and successful registrations through j.a and c.a.a.a.a_2.a. Those names are unclear and say nothing about intent. The shared HmacUtil produces HMAC-SHA256 as lowercase hex through sign, and it has no encode, so the SMS request's "hmac" of phone plus salt has to call sign. The parameter's meaning stays the same. The only difference is that it now goes through the helper's one signing entry point, not deriveKey, which is meant for device-side keys.

For onCaptchaRefreshed, CaptchaImageView hands over the picture as a byte array. Glide can load bytes, but it adds a request pipeline for what is a single small image that is already in memory. Decoding with BitmapFactory.decodeByteArray and calling setImageBitmap is direct. It also removes this screen's dependency on Glide. I am replacing both unclear logging calls with Logger.d and keeping their message texts as they are.

Edge cases matter here. If the bytes are not a decodable image, or the array is empty, decodeByteArray returns null, and setImageBitmap(null) simply clears the view instead of throwing. A null array would throw on imageBytes.length. I need to check whether the captcha presenter ever passes null on failure. Decoding now runs on the main thread, which is probably fine for a captcha-sized image. A test should confirm that the "hmac" value equals the HMAC-SHA256 hex of phone plus salt. It should also confirm that valid PNG bytes produce a bitmap in ivewCode, and that garbage bytes leave the view empty without crashing.